The file size limit check lets files through that are over the limit. It measures size in a way that can undercount, and it rounds down to whole megabytes, so a 5.9 MB file passes a 5 MB limit. Oversized uploads should be rejected reliably.

In fileIsNotExceedLimit I currently open an input stream and take available() as the file size. That is only an estimate of what can be read without blocking, not the full length, so it can undercount. A URI that cannot be opened counts as 0 bytes. On top of that, the size is divided down to whole megabytes with integer division before the comparison, which truncates. So 6,186,598 bytes becomes 5 and slips past a 5 MB limit.

My fix is to read the length from openAssetFileDescriptor(uri, "r") and keep it as a Long. I then compare bytes against limitInMB * 1024L * 1024 with no division. The 1024L keeps the multiplication in Long. An unopenable URI or an unknown length still counts as 0, and I leave that alone. The video presenter's size check has the same flaw and gets the same treatment. A test should pin down that 5.9 MB fails a 5 MB limit and that exactly 5 MB passes.